Environment documents saved by older versions of the tool no longer load into the current model. The old format is different. Places list their elements. Devices refer to their place and profile by XMI reference. Properties refer to their property type by reference and store a sensor data point ID directly. Property types in the profile model carry a back-reference to their properties. Existing users still have these files. They need the loader to accept them and turn them into the current form. Devices must keep their place, their profile and their data point settings after loading.

The environment loader already applies XML document patches before it deserializes. Today the patch collection holds one patch, AddMissingXSITypeOfPropertyTypeDictionaries. Every other older construct hits the current metamodel unchanged. That includes the elements attribute on places, the place and profile references on devices, the type and sensorDataPointID attributes on properties, and the properties attribute on property types. The current model has no matching features for these. It expects placeIdentifier, typeName, name plus namespace URI, and a data point configuration. So loading such a file fails, or it loses the links.

The existing patch mechanism is the right tool. Each structural difference becomes its own XMLDocumentPatch. Together they move the collection from Collections.singleton to Arrays.asList. There are six new patches. One removes the elements reference of a place, and one removes the properties attribute of a property type. One replaces the data point IDs with a data point configuration. One turns the device's place reference into a place identifier. One turns the profile reference of an element with properties into name and namespace URI, and one does the same for the property's type attribute. I could write one large patch, but small independent patches are easier to reason about and to reuse. They also fit how the first patch is built. Order may matter, since some patches resolve references like //@places[id='kitchen'] or //@propertyProfileModel/@profiles.N against the document. Dropping the back-references first removes noise early. I still need to check that no patch depends on an attribute that an earlier patch removes.

The edge cases come from the reference forms. The profile and property type references are index paths into the property profile model, while the place reference uses an id predicate. The resolving patches have to handle both forms and must read the index against the embedded profile model. The data point ID has to end up in the configuration under the key "sensor.id".

The test should build a real old-style document. I serialize a current environment with XMIUtility.convert and rewrite it the way an older version wrote it. That environment has a kitchen room and a device typed as the ContactSensor profile with a contactDetected property. The rewrite adds an elements reference on the place and replaces typeName with a profile index reference. It replaces placeIdentifier with a place reference and gives the property a type index reference and a sensorDataPointID of "contact-1". It also adds a properties back-reference on the property type. After loading, the test checks three things. The device's place identifier is "kitchen". Its profile's friendly name is "Contact sensor". The contactDetected property's data point configuration maps "sensor.id" to "contact-1".